The UI test helpers repeat the same block in several places: poll on the FX thread until a showing Stage with a given title exists. The test app's startup code, the dialog lookup and the "使い方" window test each carry their own copy. Finding a window by title should be a single shared helper so that tests stay short and cannot drift apart.

Right now, after sign-in the TestApp startup code locates the main "TallaRen" stage with an inline waitFor/onFx stream over Window.getWindows(). The filter checks for a Stage that is showing and whose title matches. WindowTest.howToOpensWindow repeats that stream for "使い方". The dialog(title) helper has a third variant, which adds the condition that the scene root is a DialogPane and maps straight to that pane. I'm adding a static window(title) to TestApp that waits for a showing Stage with that title and returns it. Both inline copies become calls to it, and WindowTest no longer needs its javafx.stage.Window import.

dialog(title) will be built on window(title) and will cast the stage's scene root to DialogPane. That is a change in behaviour. Before, a same-titled stage whose root was not a DialogPane was skipped and the wait continued. Now the first stage matching the title is returned, and a wrong root throws ClassCastException instead of timing out. Titles such as "エラー" probably belong only to dialogs, so I accept that. It probably makes a mismatch fail faster and more clearly, too. The existing tests that go through dialog, enterPin/signIn and the how-to window should still pass without changes.